The DAO implementation classes in app.data.dao import Room and SQLite types under short aliases such as C_2, d_2, g_2, i_2, k_2 and b_2. Field declarations, adapter objects, bind overrides and statement locals are written against these aliases. A reader has to go back to the import block to learn that d_2 is SQLiteStatement or that g_2 is EntityDeleteOrUpdateAdapter, which makes these classes hard to review and maintain. The DAOs should refer to these types by their real names everywhere they are used. Behaviour, SQL text and binding order must stay exactly as they are.

In VisitsMediaRelationDaoImpl, the constructor parameter and the private __db field are typed as C_2. The three adapter fields are typed as i_2, g_2 and k_2. Each anonymous adapter object extends one of those aliases, and every bind override takes its statement as d_2. The query methods (the RxRoom.createCompletable, createSingle and createFlowable bodies, and the performBlocking one) each declare _stmt as d_2. All five aliases come from import-as lines that map them to RoomDatabase, SQLiteStatement, EntityDeleteOrUpdateAdapter, EntityInsertAdapter and EntityUpsertAdapter. Nothing else in the file needs these short names. No class in it is named SQLiteStatement or RoomDatabase, so there is no clash the aliases would be avoiding.

The real problem is readability. Someone reading the upsert setup sees k_2 wrapping an i_2 and a g_2. They cannot tell that this is an EntityUpsertAdapter built from an insert adapter and an update adapter without checking the imports. The comments in the file already explain the SQL conflict clauses carefully, and the type names should be just as easy to read.

The fix is to turn each aliased import into a plain import of the same fully qualified name, then replace every use of an alias with the simple type name. I could drop the imports and write fully qualified names inline instead, but the file already imports plain names such as RxRoom, performBlocking and getColumnIndexOrThrow. Plain imports match that style and keep long lines like the bind signatures readable. I also considered only tidying the import block. That does not help, because the aliases are used throughout the bodies, and each use has to be replaced.

The other DAOs in the package use the same alias scheme and need the same treatment so the package stays consistent. FeaturedParkDao, TypeAheadParksDao and MyListParkDao2 have it, and FeaturedParkDao also uses b_2 for SQLiteConnection in its private helper signatures such as insertOneBody and insertAllBody. I still need to search the rest of the project for any remaining uses of C_2, d_2, g_2, i_2, k_2 or b_2. Aliases are local to each file, so leftovers would fail to compile rather than misbehave.

This is a pure rename at the source level. The SQL strings, the nullif(?, 0) id handling, the bind positions, the double binding of id at positions 1 and 9, and the table list passed to createFlowable all stay untouched. Overload resolution cannot change either, because each alias named the same type it is replaced with. One thing to watch is that the upsert construction calls EntityUpsertAdapter with an explicit type argument. The upsert construction in TypeAheadParksDao calls the constructor without one and relies on inference. Inference behaves the same under the real name, so both forms can stay as they are.

For verification, a clean compile of the package is the main check. Beyond that, the existing DAO tests should pass unchanged. If there are none, it is worth a small Room in-memory test for VisitsMediaRelationDaoImpl. It would insert a relation with id 0 and check that it gets a generated id. It would also upsert an existing row and check that the fields are rewritten, and check that getAll returns the rows. These tests would show that the adapters still build the same statements after the rename.